The quotation form fields DTO still exposes its value type through the older `model.Field` class. The `FormFieldDescriptor` contract it implements is moving to the app's shared `FormField` model, so shipping quotation forms should produce that model too. Otherwise they cannot be handled like every other form. Boolean groups must still arrive as model options and every other type as plain selectable values, with the existing id and country-code rules kept.

Today `valueType` returns a `Field` and takes one of two routes. For `ParameterType.BOOLEAN_GROUP`, the values become `ModelOptionPropertyValue` entries, a missing id turns into 0, and `values` is left null. For every other type, each value becomes a `FormValue` that keeps its id, which may be null, along with `countryCode`, and `modelOptions` is left null. Both routes also pass through `moreInfo`, `atLeastOne` and `selectedValue`. I want to keep this split and the id and country-code behaviour exactly as they are, and only change the type the getter builds.

The natural fit is the `FormField` that is already imported here. `code` goes to `identifier`, `title` to `heading`, `mandatory` to `isMandatory`, plain values to `selectableValues` as `SelectOption`, and model options to `itemPropertyOptions`. A quotation field has no nested fields, so `children` is an empty list. `FormField` probably has no slots for `moreInfo`, `atLeastOne` or `selectedValue`, so they are no longer carried here. I still need to check whether anything downstream reads them. `SelectOption` takes an extra fourth argument that I pass as null; I need to confirm what it means so null is the right default.

The JSON adapter now types the elements of the `values` and `atLeastOne` lists as non-null. Its comment notes that a list like `[null]` is still accepted without a check. Because the mapping reads `it.id` on each element, a null element would probably fail there, and that needs a look. Tests should cover both routes: a boolean group with a null id becomes 0 and has no selectable values, a plain type keeps a null id and its `countryCode`, and `children` is empty in both.